Filter conflicts saved from the API are not stored correctly. Rows are keyed per filter in an object, so a filter with several conflicts keeps only one. The type value is also not stored in a consistent lowercase text form. Every conflict row should be stored, so the filter list can report each filter's conflicting filter ids the way the API sends them.

Today Filterconflict.save builds a JSONObject and puts each row under its filterId. A second conflict for the same filter overwrites the first, so only one conflict per filter survives. It also stores _type as the raw object, not as normalized text. The fix is to gather the rows in a JSONArray and append each one, and to write the type as _type.toString().toLowerCase(). A map keyed by a composite of filter and conflict id would also avoid overwrites, but the rows have no natural key, so a plain list fits better. Whatever then writes filterconflicts (probably saveToDb) still needs a check that it accepts an array.

Filter has to call _filterConflict.save instead of saveToDb, or none of this runs. Filter's find then rebuilds a "conflicts" array for each filter from those rows. A test should save a filter with two conflicts and check that both ids come back, with the type stored in lowercase.